In the maintenance-done/renew dialog binding, the constructor calls its third integer argument `index`. That name is misleading: the value is passed straight to the parent `ViewDataBinding` constructor as its count of observed local fields. The parameter should be named for what it means, so readers don't mistake it for a position. Behaviour must stay the same.

The constructor of `DialogMaintenanceDoneRenewBinding` takes `Object component, View root, int index` plus the three `TextViewTranslatable` views. It forwards `component, root, index` unchanged to `super` and then assigns `cancelText`, `yesText` and `yesAndRenewText`. The integer is never used as an index into anything here. It is only the number handed to the `ViewDataBinding` base, which probably uses it to size its set of observed local fields. So `index` misdescribes it, and `localFieldCount` matches its role.

This is a pure rename of a parameter. The signature's types and order stay the same, so callers, probably a generated `Impl` subclass or inflate helpers, are unaffected and need no edits. Java parameter names aren't part of the call contract. I only have to update the name in the declaration and in the `super` call. No test is really needed beyond the project still compiling and the dialog still inflating. I'm not touching the field assignments or anything else in the class.